On an appointment's detail sheet, the store's phone number appears as formatted text ("+7 (495) 111-00-03"), but touching it does nothing. Users expect to be able to call the store from there. Tapping the number should open the dialer with a tel: address for that number. The profile screen's own phone label should keep showing plain formatted text.

Right now PhoneDialer.format returns a plain String such as "+7 (900) 123-45-67". formatPhoneNumber and formatNumber are thin aliases of it. toPhoneLink already wraps that text in a URLSpan pointing at "tel:" plus cleanNumber(phone), and skips the span when the text is empty. The screens that call format seem to be the ones that show the number in a TextView with LinkMovementMethod, so they get text that can't be tapped. I could change each of those screens to call toPhoneLink instead. Repointing format is a smaller change: it becomes a CharSequence that returns toPhoneLink(phone), and the plain formatting moves into formatPhoneNumber. That means toPhoneLink must call formatPhoneNumber, otherwise format and toPhoneLink would recurse into each other, and formatNumber must call it too, since it returns a String.

Any caller that needs a plain String has to move to formatPhoneNumber. The profile fragment's phone label is one, so it changes. Other callers of format that store the result as a String would stop compiling or change behaviour, and they still need a look. A test should open an appointment sheet, touch the store's "+7 (495) 111-00-03" text, and assert that the next started activity's data is "tel:+74951110003".